In the drive route screen, two bits of distance code are misleading. A value that is already an int is cast to int again before it is formatted for the route panel. The metre distance between location fixes is stored in a variable named `miles`. Please tidy both so the code says what it means, with no change in behaviour.

In the route result handler, `distance` is already declared as an int from `(int) drivePath.getDistance()`, yet it is cast to int again when passed to `AMapUtil.getFriendlyLength`. That second cast does nothing and suggests the type is uncertain, so I drop it. In the location callback, `FormulaUtil.getDistanceMeter` returns metres, judging by its name, and the threshold comment talks about 5 metres. Calling the result `miles` hints at a unit conversion that never happens, so I rename it `distance`. That name does not clash, because the other `distance` is local to a different method.

The comparison stays `< 5`, the early return stays, and the "miles<5" log text stays as it is. Changing the log text is a separate decision, since someone may be filtering on it. Behaviour is identical, so a test would only confirm that a fix within 5 m still skips the new search and the panel text keeps the same format.